Several methods in the profile screen store a value in a local variable only to return it on the next line. One call also casts a result that is already a String. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In getCurrentTimeStamp, a SimpleDateFormat result is assigned to strDate and then returned. In the profile upload task, the result of Utility.callGetWebService is cast to String even though the method already returns String. Neither the temporary variable nor the cast does anything, and static analysis would probably flag both. I'll return sdfDate.format(now) directly and drop the cast. The same pattern appears in TopQuestions, in both Utility web-service helpers and in Ask_Activity's base64 conversion, so I'll clean those up too for consistency.

This is a purely mechanical refactor. The format string, the exception handling around the web call and the values returned stay the same. The one thing to check is that callGetWebService really does declare a String return type, so that removing the cast still compiles. No new test is needed beyond confirming that the build passes and the timestamp format is unchanged.